On Android 4.0 and later, opening the usage report details screen (and the alert-settings screen) crashes. This happens because each one changes its window type to a keyguard dialog after the window has already been added. These screens need to open normally as ordinary application windows on current Android versions.

Right now `UseReportDetailsActivity.onAttachedToWindow` calls `getWindow().setType(TYPE_KEYGUARD_DIALOG)` before calling super. A comment there says this happens before the superclass call. By the time `onAttachedToWindow` runs, though, the window is already added, and from Ice Cream Sandwich on the platform throws when the type changes at that point. `SetAlertActivity` does the same thing. I could drop the call entirely. But the keyguard type was probably there for older devices, so I'll keep it behind a check that `SDK_INT` is below `ICE_CREAM_SANDWICH` and leave newer versions with the default application type.

For the usage log test, after building the report activity and idling, I want to assert that the window's `type` is `TYPE_BASE_APPLICATION`. That confirms Robolectric on a modern SDK never applies the keyguard type and the screen still lists its rows. The reminder and add-apps tests should gain the same check. While I'm in the report adapter, I'll set the start/end and time text outside the try block, so a recycled row for an uninstalled package doesn't keep another app's times. I'll also fall back to showing the package name with no icon.